The dashboard repository contract is untyped: its flow and methods all yield nullable Any?, so every caller must cast and null-check. Dashboard data access should expose real domain types for fetching cards, dismissing a card and clearing cached state.

Right now DashboardRepository exposes dashboardCardsFlow as Flow<Any?>, and its refreshDashboard, getDashboardCards and updateDashboardCard all return Any?. Its own doc comment warns collectors to handle null emissions. Nothing in the signatures says what a caller gets back, so use cases probably cast blindly. Sibling repositories such as DailyReviewRepository, BillManagementRepository and PartialPaymentsRepository have the same untyped shape and are being typed too. I want this one to match them instead of adding more casting helpers.

The contract I have in mind names what the dashboard actually does. fetchDashboardCards returns DashboardCards, which I import from the dashboard model package. dismissCard takes a DashboardCard in place of a generic update, and clean resets state. getDashboardCardsFlow replaces the property. Its declared return type still needs a look before collectors depend on it. Every implementation, use case and fake of this interface has to move to the new names. A test should pin down that fetchDashboardCards returns a non-null DashboardCards, and that dismissCard removes the card from what is later fetched.